The backend callbacks still talk to emitters through opaque short-named types (f.c.a.b.c_2 with methods like d and b), so no one can tell what they do. They should use the real RxJava 3 emitter API. That keeps the code readable and consistent with the other backend tasks.

BatchCommitListener holds an f.c.a.b.c_2 emitter. In onComplete it returns early when the task failed, since the failure listener reports that case. Otherwise it calls d(userRef) and then b(). The sibling classes already show that d means emit a value and b means complete, and that the d_2 interface maps onto ObservableOnSubscribe with subscribe. So I am moving this listener to io.reactivex.rxjava3.core.ObservableEmitter. The field and constructor parameter take the new type, and the calls become onNext(userRef) followed by onComplete(). The early return on a failed task stays the same, and so does the order of emission.

The constructor parameter is still named singleEmitter even though the type is an ObservableEmitter. I am leaving the name alone to keep this change small. Whatever constructs BatchCommitListener has to pass an ObservableEmitter now, so those callers still need a look. A test should pin down two things. A successful task emits userRef exactly once and then completes. A failed task emits nothing from this listener.